In the main screen, two problems remain. First, when the tab switch falls back to the default page (index 2), fragments that are already visible, such as the home, news or center fragments, can stay shown. They then overlap the page being switched to. Second, the delayed job that removes the old push tag after login is never cancelled. It can fire after the screen has stopped, and repeated logins queue up several of these jobs. Tab switching should show exactly one fragment, and the pending tag deletion should be cancelled when superseded or when the screen stops.

Right now the tab-switch method hides `currentFragment` only in the first branch. The else branch goes straight to `switchFragment(fragmentTransaction, 2)` without hiding anything. If `currentFragment` is not set there, for example after the activity is recreated from `savedInstanceState` with fragments restored, then `page_fragment`, `new_fragment` or `center_fragment` may still be visible. I'll hide each of those three in the else branch before switching, skipping any that are null. Restored fragments can also end up referenced by these fields depending on how onCreate rebinds them, which still needs a look. Hiding them explicitly is the robust choice either way.

The tag cleanup uses `Observable.just(tags_old).delay(20, TimeUnit.SECONDS).subscribe(...)` and drops the result. Nothing can cancel it. I'll keep the returned `Disposable` in a field, `deleteTagDisposable`. Before scheduling a new deletion I'll dispose any previous one, so only the latest pending deletion survives. I'll also dispose it in `onStop`, which is currently empty apart from the super call. One tradeoff: stopping within the 20 seconds means the old tag is never deleted. That seems acceptable compared with a callback hitting a stopped activity. The alternative is onDestroy, but onStop is the existing hook and matches when the screen stops being active. I'll check whether tag deletion is retried somewhere else.

For tests, I'd check that after a recreate-and-switch only one fragment is visible. I'd also check that disposing before the 20-second delay ends keeps the delete consumer from running, and that scheduling twice leaves a single active subscription.